The IP assignment settings panel fails when the user toggles between DHCP and Manual on a device that does not expose all three boot flags (static, DHCP, autoip). Switching modes should work on such devices. It should write only the flags the device actually has, and still enable or disable the manual address fields as before.

In the change listener, when the source is ipAssignDhcp_UIC or ipAssignManual_UIC, the code unconditionally sets ipAssignStaticKvpField, ipAssignDhcpKvpField and ipAssignAutoipKvpField. Static is written as the inverse of the DHCP selection, and the other two follow it. The comment assumes all three flags always exist. Some devices probably lack the static or autoip field, so those references can be null, and the listener then throws before it reaches manualContent.setContainerEnabled. The panel is left half-updated.

I'll guard only the static and autoip writes with null checks and leave the DHCP write unconditional, because this mode choice revolves around the DHCP flag. I'll reword the comment to say that whichever boot flags exist are written together. I'd rather guard at the point of use than build placeholder fields, because a placeholder might be sent back to a device that doesn't know the key. Where these fields get assigned still needs a look, to confirm they are simply left null when the device lacks them. A test should toggle DHCP and Manual with static or autoip absent. It should confirm there's no exception, that the DHCP flag is written, and that the manual container's enabled state still follows the selection.